The notification settings helper can only report whether notifications are enabled overall. It cannot tell whether the app actually holds the notification permission that Android 13 and later grant at runtime. Callers need that check so they know when to request the permission before relying on notifications.

Right now NotificationSettingsHelper offers areNotificationsEnabled, which wraps NotificationUtils.areNotificationsEnabled. That reflects the user's toggle in system settings. From API 33 on, posting also depends on the POST_NOTIFICATIONS runtime permission, and the helper has no way to ask about it. I'll add a hasPermission method. On SDK 33 and above it asks PermissionUtils.isGranted about the permission string. Below 33 that permission doesn't exist, so it falls back to areNotificationsEnabled, because that is the only meaningful signal there.

I pass the permission as a literal string rather than the Manifest constant, which probably keeps compilation independent of the compile SDK level. It still needs a check that the manifest declares POST_NOTIFICATIONS, and callers elsewhere, probably around GameForegroundService startup, should switch to this check. Tests should pin down both branches: granted versus denied on 33 and above, and the fallback below 33.